The wheel's hue callback only ever reports a hue already folded to 0..180, so a caller cannot tell the upper half of the wheel from the lower. It should report the raw 0..360 hue. The warm tab's level must stay exactly as it is now.

Today HSVBrightnessWheel folds the hue itself in a private foldedHue() before calling onHueChanged. It treats anything above 180 as 360 minus the hue. WarmWheelListener then simply divides by 180 to get the warm level. Folding inside the view throws information away. It also forces ACTION_MOVE to handle a HueListener and a ColorChangeListener separately. I want the wheel to pass whole degrees, 0..360. setListener(ColorChangeListener) then wraps the colour callback in a HueListener that rebuilds the folded colour, so only one listener path remains on move.

Once the wheel stops folding, every HueListener has to fold the hue itself. This one, BrightnessChangeListener and ColorWheelListener all need that, or the level overshoots 1 for hues past 180. I am making foldedHue(int) public and static so the wheel and the listeners share one rule instead of each copying it. A test should pin the fold at 0→0, 90→90, 180→180, 270→90 and 360→0. It should also check that this listener's level stays within 0..1.